The IMAP command handlers test connection states and mailbox permissions against bare numbers like 1, 2, 4, 16, 32, 64, 128 and 212. Nobody can tell from the code which state or right is meant, and one typo would quietly break access checks. The checks should read by meaning and behave exactly as they do now. FETCH should also handle a data item it does not recognise explicitly, not by falling through to 0.

In the FETCH handler, the state guard compares `connection.state_` against 2. BODY and RFC822 decide whether to set \Seen by calling `connection.checkPerms(212)`. An unrecognised data item name, where the `dataHash_` lookup returns null, becomes 0 before the switch. That 0 is just another bare value. It is unclear whether it matches a real case label, so the intent of "no such item" is lost. I'll switch on `NONESUCH` for a missed lookup. I still need to confirm that it differs from every case constant and that the switch's fallback handles it as intended. The other handlers (SELECT, EXAMINE, STORE, CLOSE, EXPUNGE, COPY, APPEND, DELETE, RENAME, STATUS) carry the same literals. I'll replace them with `ImapConnection.AUTH_STATE`/`SELECTED_STATE` and the `ImapMailbox` permission names, and STORE's 74014 with `ImapMessage.ERR_BAD_SYNTAX`.

I'm naming the values, not redesigning the permission model, so behaviour must not move. Each constant has to equal the literal it replaces, or access checks silently shift. Tests should pin down four things. SELECT reports READ-WRITE only with write rights and READ-ONLY otherwise. FETCH BODY sets \Seen only when writable, while BODY.PEEK never does. FETCH outside the selected state raises 74015. STORE of \Recent still answers "NO Invalid Flag".